When a weex page asks the event module to play a voice message with empty audio info, or with a file URL the server does not return with status 200, the page should be answered "failed", not "playing" or nothing at all. Today it can get "playing" even when nothing was downloaded.

Right now `startPalyAudio` passes `audioInfo` straight to `JSON.parseObject`. For an empty string that probably gives null, so `audioMap.get` throws before any callback is made. In the download task, `doInBackground` returns `filepath` for any status that is not 200, even though it writes nothing. Only an exception returns null. So a missing file is treated like a finished download and handed to the player. A stale or partial file could be played and reported as playing. I also need to confirm that `onPostExecute` answers "failed" when the result is null.

My plan is to treat empty info as an empty map. I still need to check that a null path then reaches a "failed" answer. Any non-200 status should return null, the same as an exception. If an exception happens after the output stream is opened, the partial file should be deleted so it is not later taken as a cached copy. The connection and both streams get closed in a `finally`.

The test should pin both cases: an empty string answers "failed", and a 404 URL eventually answers "failed".